The device key codes that the activities react to are written as bare decimal numbers such as 295168 and 295173 in their onKeyEvent handlers. The same values already exist as hex key constants in TcpClient, but nothing ties the two together. This is hard to read, easy to get wrong and likely to drift. Each handler should name the key it means while behaving exactly as it does now.

TcpClient defines KEY_SNAP through KEY_ZOOM_IN as private constants from 0x48100 to 0x4810A. The activities cannot reach them, so UfcActivity, BrowseActivity, PhotoPreviewActivity, Browse4Pics and MainActivity hard-code the decimal equivalents. I check the conversion: 0x48100 is 295168, so 295170 is KEY_PRV_PAGE, 295171 is KEY_NEXT_PAGE, 295173 is KEY_DELETE, 295174 is KEY_CHANGE_PIC, 295177 is KEY_DELETE_DOUBLE and 295178 is KEY_ZOOM_IN. The simplest fix is to make these constants public in TcpClient and have each handler use them. Copying the constants into every activity or adding a new shared holder would create a second copy that can drift, which is the same problem again.

BrowseActivity uses the previous-page and next-page codes for confirming and cancelling a delete, and also feeds them back from its dialog buttons and its cancel listener. All of those call sites have to switch together so the values still match. Every substitution is the same integer, so behaviour should not change. Other files that compare against raw 0x481xx values probably need the same cleanup and still need a look. A test should check that each named key still dispatches to the same action as before.